Several fields on the Playing table activity have names that contradict what they hold. `currentPlayer` holds the round number, `animating` means it is the user's turn, `canDiscard` means the opening meld is final, `cardsDealt` holds the points of the new melds, and `discardCards` is the closed pile. The round-end test reads these fields, so it is confusing to follow. Fields, the code that uses them and the tests should be named for what they hold.

The Playing fields carry Javadoc that already says what they mean, and the names disagree with it. "Round number." sits over `currentPlayer`, and "It is the user's turn." sits over `animating`. GameStateRestorer confirms this: it loads `currentPlayer` from `roundNoKey` and `animating` from `isBottomUserTurnKey`. The round-end test checks `table.currentPlayer` equals 2 and then 1 after continuing and playing again, which really tests the round counter. I am renaming the fields to match the comments and the JSON keys: `roundNumber`, `userTurn`, `initMeldFinal`, `initialMeldPoints`, `closedPile`, and `stateRestorer` for `gameLogic`. Changing the comments to fit the old names would keep misleading anyone reading the call sites.

This is a pure rename, so behaviour and the saved-game format stay the same. The JSON keys do not change. Every reader has to move along with the fields: GameStateRestorer's load and save, Playing's own uses, SaveResumeTest, and this test's turn check and round assertions. Remaining references in other files still need a search. The tests should still pass with the same expected values, which shows that nothing moved except the names.